In the Log component, several private helpers assign a result to a local variable only to return it on the next line. This adds clutter and probably trips static-analysis warnings. The wanted outcome is that each helper returns its result directly, with behaviour unchanged.

Three helpers in Log follow the same pattern. fixStringForSQL stores the output of replaceAll in newstr. trimInput builds retVal from the truncated StringBuffer. The back-dating method computes backDate from dateVal minus numDays times MILLIS_IN_A_DAY. Each one then returns that local straight away. The locals carry no meaning beyond what the expression already says, so I fold each return onto the expression itself. The same cleanup is being applied in other classes, such as the Status and parser helpers, which keeps the style consistent.

I keep the expressions exactly as they are. In particular the back-date arithmetic still multiplies numDays by the long MILLIS_IN_A_DAY, so the widening noted in the comment still applies. trimInput's early return of str when no trimming happens is untouched. No callers change. Existing tests should pass unchanged, and quote doubling, truncation to the length argument, and a 30-day back-date needing long range are the behaviours worth pinning down.